Several date helpers in DateTimeUtils return wrong answers. getYear gives the full eight-digit date where callers expect a four-digit year. The YYYYMM and YYYY format constants both hold the day-level pattern, so anyone formatting with them gets the wrong string. checkDate accepts a day of "00". getDiffDayCount can come up one day short when the default time zone observes daylight saving and the span crosses a clock change. It also quietly returns 0 on unparseable input, which looks like a valid answer. These helpers should return correct results, and bad input should fail visibly rather than be masked.

Inside DATE_FORMAT, both YYYYMM and YYYY are set to "yyyyMMdd", which looks like a copy-paste slip. getYear formats with YYYYMMDD, and its own comment admits it returns the eight-digit date. Callers asking for a year get a date string. I'll set YYYYMM to "yyyyMM" and YYYY to "yyyy", point getYear at YYYY, and fix its comment. checkDate parses dd from characters 6 to 8 and checks only the upper bound for each month, so "20240100" passes. A lower-bound check right after parsing covers every month at once, and it is better than adding a check in each month branch.

getDiffDayCount parses both dates with a SimpleDateFormat in the default zone, subtracts epoch milliseconds and divides by a full 24-hour day. In a zone like America/New_York, a span crossing the spring-forward date is an hour short of whole days, and integer division truncates it, so March 1 to April 1 gives 30 instead of 31. I could round instead of truncating, but setting the formatter to UTC removes the shift at its source, since every UTC day is exactly 24 hours. This only affects parsing, and the inputs are date-only, so nothing else changes. The catch block returns 0, which cannot be told apart from a real same-day result. I'll rethrow it as a RuntimeException that carries both inputs. Any caller relying on the silent 0 probably needs a look.

Tests should cover these cases. getYear should return "2016" for the existing timestamp, and YYYYMM should format to "201601". checkDate("20240100") should be false. With the default zone temporarily set to America/New_York and restored in a finally block, March 1 to April 1 should be 31 days.